The announcement-creation filter code is very hard to follow because its names do not say what anything does. The presenter and its callback interface use names like onFilterSelected, onFilterSaved, onFilterValueChanged and submitFilter for what are actually "load semesters", "load sections", "load branches" and "create an announcement". The result callbacks are named just as vaguely. Parameters are named usertype, s, s1 or sem_id even when they hold session, course or semester numbers. Please rename these so each one states its real purpose, with no change in behaviour.

Today the presenter implements one callback interface that mixes two jobs. The activity calls some of its methods to start a fetch, and the service calls others to report results. onFilterValueChanged starts the branch fetch through fetchFilterOptions, onFilterSelected starts the semester fetch through fetchFilterHistory, and onFilterSaved starts the section fetch through fetchFilterResults. On the result side, onFilterUpdated, onFilterOptionsLoaded and onFilterLoaded hand branches, semesters and sections to the view. submitFilter sends an announcement, and onFilterFailed receives its Status. Nothing in these names tells you which list is involved, so a reader has to trace every call to learn it. The service comment that maps sections to onFilterLoaded exists only to make up for that.

The parameter names are worse than vague, because they are wrong. The service declares sem_id, branch_id and teacher_id for what the activity passes as session, course and semester. The fourteen-argument submitFilter uses usertype, session, usertype1, session1 and a bare s in the presenter, and employee_id, created_by, notice_type and similar names in the service. Most of those do not match what the activity actually sends. The fix is a pure rename. Each request method gets a name of the form "load X", each result gets "on X loaded", the service fetches get "fetch X", and the announcement pair is named after announcement creation. Most parameters take the name the activity already uses: sessionNo, courseNo, semesterNo, branchNo and so on. I also considered splitting the interface into a request side and a result side, which the mixed shape invites. That would change the presenter's type relationships and the service's constructor argument, so I am keeping this change to naming only.

The main risk is the fourteen positional Strings. Renaming them cannot reorder the arguments, but it can give a parameter a name that does not fit what is actually passed in that slot. I therefore read the names off the activity's call order: facultyNo, sessionNo, courseNo, the default date, the expiry date, the title, the message, an empty attachment, "1" as the status, collegeCode, createdBy, branchNo, sectionNo and semesterNo. Those become uaNo through semesterNo, in the same order, in the presenter, the callback interface and the service interface. The service implementation of createAnnouncement still needs a careful look. Its body must keep mapping each position to the same request field it used before, or the rename will quietly send values to the wrong fields.

The behaviour stays the same. Every load method still builds a FilterServiceImpl and reads the user map from UserSession. If the map is null, it calls view.showExpiredDialog instead of contacting the service. Every result callback still calls view.hideProgress first. The sections result still checks for null or empty before calling setSections. In the presenter I also rename the locals session1_ and session1 to plain session, since the parameter that used to clash with that name is now sessionNo. The Status parameter in the announcement callback can keep the name error for now.

Other call sites must change too. The callback interface, FilterService and FilterServiceImpl need the new names, and the activity's four call sites need updating. The service's local variable videoListResponseCall should become call, and the comments describing the old argument order should go, since the names now carry that meaning. I should also check whether any other class implements the callback or the service interface. I should also check that the ApiService parameter names for getSectionList and getBranchList match what is now passed to them.

A test should pin down the routing. Each load method should forward its arguments, in order, to the matching fetch. Each result callback should reach the right view setter. A null user map should lead to showExpiredDialog and no service call. Finally, createAnnouncement should pass all fourteen values to the service in exactly the order it received them.